Our model classes turn integer flags from the backend into booleans through a shared helper in CommonUtils whose name, isCodeOne, describes a numeric comparison rather than what callers actually ask: "is this flag on?". Getters such as isGuest, isFollow, hasSecurityPin or isChatEnabled read awkwardly, and the Javadoc in several classes repeats the mechanical name. We want the helper named for its meaning and every model getter and comment to use that name consistently. The booleans each getter returns must stay exactly the same. The point is readability and a clear single place for flag interpretation.

Across the DTOs and models, including ResponseProfile, Coworker, Config, Ticket, Invitation, MeetingRoom, Award, Expense, ActionQuestionProcess and ResponseManagedTickets, integer fields like blockedMe, guest, follow, securityPin, chatEnabled, closed or isCorrect are exposed as boolean getters that all delegate to CommonUtils.isCodeOne. The name probably reflects an implementation detail: the value is compared against a code of one. Several classes even document this in their Javadoc ("read through CommonUtils.isCodeOne", "isCodeOne alone decides whether it counts as set"). Readers must mentally translate "code one" into "enabled" at every call site, which is the real problem.

I'm renaming the helper to isFlagEnabled. That name states the intent and matches how the getters read. An alternative is to inline a comparison in each getter, but that scatters the interpretation rule across dozens of methods and breaks the promise in the existing Javadoc that CommonUtils alone decides what counts as set. Keeping one helper keeps that promise. I'll update every call site rather than leave a mix of old and new names, since a half-renamed codebase is worse than either name alone.

Behaviour must not move. I am not touching the body of the helper, only its name, so whatever it does today for 1, 0, -1 or other values stays the same. Config deserves a careful look: isCreatePersonalGroupEnabled and isCreatePrivatePersonalGroupEnabled check for a -1 sentinel before delegating, and isAlertsEnabled and isProfileActiveTabInMenu combine the flag with isActiveTabInMenu. Those surrounding checks stay as they are; only the delegated call is renamed. In ResponseProfile, isPrivatePostEnable and the methods around it still need a look, in case they use a different helper or some other logic that should be left alone.

Besides code, the Javadoc in Ticket, Coworker, Config and ResponseManagedTickets and the comment in ActionQuestionProcess name the helper explicitly and must be updated so they don't point at a stale name. Other files use the helper too, so a project-wide search for isCodeOne is the final check that nothing is missed. A test should lock down that the renamed helper returns the same result the old one did for 1, 0 and a negative value such as -1. It should also cover one or two representative getters, for example ResponseProfile.isGuest and Config.isCreatePersonalGroupEnabled with its -1 fallback, so the rename is shown to change no observable result.